Several Robolectric test classes each build the same "a picture on the page failed to load" error by hand. Each one calls the WebView client's onReceivedError with an anonymous non-main-frame WebResourceRequest and a WebResourceError, and the URLs and error codes differ only by accident. The tests for paged lists also repeat an offline-then-online load-more sequence. Both helpers should be written once and shared, so the tests stay short and consistent and a fix to the fake touches one place.

In WebBridgeJobsTest, two tests fake a failed sub-resource load by hand. Each passes an anonymous WebResourceRequest with isForMainFrame false, together with a WebResourceError, to shadowOf(web).getWebViewClient().onReceivedError. The first test uses a logo URL under H5 with code -1 and "net::ERR_FAILED". The second uses "https://img.other.example/a.png" with -6 and "net::ERR_CONNECTION_REFUSED". InstitutionJobsTest has a third copy with -2. What these tests actually check is that the page stays VISIBLE and the error panel does not appear. The URL and code are incidental: the only thing that matters is that the request is not for the main frame. So I'll put one static pictureFailed(WebView) in StandIn, using the img.other.example URL with -6. It goes through Shadows.shadowOf, and StandIn takes on the Uri, WebResourceRequest, WebResourceError, WebView and Map imports.

One point needs care. The first test used to fail a URL under H5 and now fails a URL on another host. It also asserts that no base_h5err request is made, so I should check that the app's error client does not report differently depending on the host. Any imports that become unused in this test file should go. I'm also moving the offline load-more sequence into StandIn.loadMoreOffline. Some callers scrolled back up by -100 and others by -100000, and the helper uses -100000. Each affected test should still pass, with its item-count and page assertions left as they are.